The event cache hardcodes its limits as bare numbers: 200 KB for a single encrypted payload, 300 KB for one read batch, and a 7-day retention window that the old-record cleaner repeats on its own. If someone changes one copy and misses another, the retention rules drift apart. Each limit should be defined once and shared, with no change in behavior.

Right now EventCache drops any payload whose encrypted bytes are strictly over 200 * 1024. It logs an error and returns without storing it. When reading back, it adds up each row's string length and stops the batch once the total reaches 300 * 1024. RETENTION_DAYS is a private constant, so OldRecordCleaner subtracts a literal 7 from the day of year. The EventDatabase path has the same problem with its own private RETENTION_DAYS and a literal 100 that duplicates MAX_BATCH_SIZE.

I'll name the two size limits as MAX_BLOB_BYTES and MAX_BATCH_BYTES in EventCache. I'll also make RETENTION_DAYS package-private in both classes so each cleaner reads the matching constant. A getter would work too, but a package-private static final is simpler, and the cleaner is probably in the same package. I'll keep the comparisons exactly as they are: strict greater-than for a single blob, greater-or-equal for the batch total. Tests should check that a blob exactly at the limit is stored and one byte over is dropped. They should also check that a batch stops once the running total reaches the cap, and that the cleaner's cutoff still falls seven days back at midnight.